On the photo comment screen, scrolling the list up to fetch the next page of comments closes the whole screen when the request fails, for example when the network drops. The user loses the comments already on screen and is sent back to the photo viewer for no visible reason. A failed page load should leave the screen open, with the comments already loaded still in the list.

CommentByPhotoActivity's onComplete callback does two things: it calls setActive(true) and then finish(). onComplete probably runs at the end of every fetch by the comment task, whether or not the fetch succeeds. That means a page load that ends in a network error closes the activity. On a successful first load that finish() would close the screen as well, so the call looks like a leftover and not deliberate behaviour. It is worth checking whether onComplete is reached on other paths, such as posting a comment, where closing might be expected. I will confirm that before removing the call.

The smallest fix is to delete finish() and keep setActive(true), so the screen becomes interactive again and nothing else changes. I would rather not add error-specific handling that closes the screen only on some failures. Nothing suggests the screen should close on a failed load, and the existing error path can still report the failure.

The test seeds 21 comments so that the first page holds 20 and one more remains for a second page. It opens the viewer and goes to the comment screen, waits for those 20, then stops the gateway and drags the list up. It reads the private findTask field to wait until the request's start reaches 20 and either loading has ended or the activity is finishing, so the wait cannot hang. It then asserts that the activity is not finishing and that the adapter still holds exactly 20 items.